The markdown loading callback in BaseActivity is written against classes and methods with short, unclear names (n8.a_2, q8.a_2, p8.b_2, pb.d(), progress?.c()). They do not read as the file loader's request listener, the progress indicator or the markdown view, so the code is hard to follow and hard to build against the regular library dependencies. The callback should use the libraries' public API names while keeping its current behaviour: the progress handling, the README fallback sequence, the browser fallback, and the error dialogs for DNS failures, 404s and other errors.

The callback has two entry points today. The success one reads the downloaded file from the response, stops the progress indicator and hides it, then builds the markdown text line by line and hands it to the MarkdownView. A null file is reported as missing connectivity, not as an empty document. The error one handles three cases. An "Unable to resolve" message means no retry, and the user gets "Loading Error 1" with the attempted path. Certain failures walk a retry sequence of other README file names. When `failureCount1` reaches the end of that sequence and equals 8, it opens the GitHub page in a browser. Everything else ends in "Loading Error 2" or, when the message contains "code=404", the no-content dialog.

The logic is fine. The problem is the names it calls. I want the class to implement the file loader's `FileRequestListener<File>` with `onLoad` and `onError`. It should take `FileLoadRequest` and `FileResponse<File>`, read `body`, and call `stopAnimation()` on the progress view and `loadMarkdown()` on the MarkdownView. These need to be actual overrides of the library interface, or they will not compile. That is also why `onError` takes a `Throwable` and not an `Exception`. Its body uses only `t.message`, which `Throwable` already has, so nothing else in it needs to change. The other screens are moving to the named library APIs in the same way: the rating dialog builder, the scale transformer, the search dialog and the markdown CSS base class. Doing this callback now keeps the whole app building against one set of dependencies.

I'll change nothing except the names. Every path that hides `pb` must still stop its animation first, and every return and dialog must stay where it is. `t.message.toString()` keeps its current handling of a null message, and the null-safe `contains` check on the DNS path stays as it is. Any other code that still calls the progress view or markdown view by the old short method names needs a look, because it will probably break for the same reason.

A test should use a fake request and response and check four things. A null body goes to the connectivity message. A non-null file ends up in `loadMarkdown`. An "Unable to resolve" error shows a dialog and does not call `loadMarkdown` again. The retry sequence ends by opening the browser when the count is 8, and a "code=404" message shows the no-content title.